Moving a downloaded file fails when its name has no extension, because the code assumes a dot is always present. Separately, moving a folder reports success whenever the last child copies fine, even if earlier children failed. Both cases should behave correctly.

When the code builds the destination file name, it takes the extension as the substring from filename.lastIndexOf('.') to the end. For a name with no dot, lastIndexOf returns -1 and substring throws. I want to guard that: if there is no dot, the extension is the empty string, so the name becomes just fileId, plus "_drp" for replica archives. A name whose only dot is the first character, like a hidden file, still returns index 0 and keeps the whole name as the "extension". That is the existing behaviour, and I leave it alone.

In the directory branch of the recursive move, isMoved is overwritten with each child's copyRecursively result, so only the last child counts. I start isMoved at true and combine each result with it. I put the call before the && so copying still runs for every child after a failure, and the directory clean-up keeps happening. One test should move an extensionless file. Another should move a folder whose first child fails to copy and check that it reports failure. An empty folder should still report success.